The credit card add screen no longer builds, because its two click-tracking calls use named arguments that the tracking event structure does not accept under those names. Fix both calls so the screen compiles again and its pay-click analytics keep sending the same button type and parameters.

In CreditCardAddActivity, two click events are built with ClickEventStruct. The "freebiespmPay" event and the "noCreditCardPayClick" event both pass elementType = "button" and extras = params. The tracking structs' named parameters are being unified across the app. Other callers are moving to extra and element_type for ClickEventStruct, and to type, list_type and list for ImpressionEventStruct. With that, the old keyword names here stop compiling. The simplest fix is to rename the keywords at these call sites. I keep the values the same: "button" for the element type and the same params map. The first argument stays NGoodsType.normal and the second stays the event name, passed by position. Both calls then line up with how CheckoutV2Presenter calls ClickEventStruct.

I also need to check that params has the type that extra expects. The presenter passes hashMapOf, which suggests a mutable HashMap, so I'll confirm params is built the same way. Any other files still using the old keywords need the same renaming. A test or a manual check should confirm that both events still go out with element type "button" and the "add" and "full" parameters.